The interface definition editor and the panels around it have drifted from the current project and IP-manager APIs. The editor still resolves a bus definition, parses port directions, reaches its text fields and formats its labels through calls that no longer line up with the rest of the UI. The interface list, edit action and tree panels also mix up the VLNV accessor spellings between bus definitions and repository entries. All of these views should build and behave as before against the current APIs. The editor must decide read-only state with the same lookup that the edit action uses.

Right now the editor's constructor resolves a RepoBusDef through window.getProject().getRepository().findBusDefinition(...) using the VLNV key of the definition's bus definition. If the result is a repository backbone or does not support editing, the view opens read-only. A null result leaves it editable. Further down, each fresh port's direction string goes through PortDirection.fromString, and the direction is flipped for a slave interface. The form is built from DefaultFocusPanel fields. A key listener is hooked onto each one through getTextField(), and the Description and Display Name labels go through FamilyEntryConverter.formatLabel. In read-only mode every component is cast to OverlayTextField2, disabled, and its inner text field is given a black disabled text color.

The trouble is that these calls are out of step with the APIs the rest of the UI now uses. InterfacesView and EditInterfaceAction already decide whether editing is allowed with project.getProject().getIpMgr().findBusDef(...), so this view's repository lookup is a second, separate path. The port direction parser, the inner-field accessor and the label formatter probably have new names as well, so the file needs to be brought in line with them.

I'll route the bus definition lookup through getIpMgr().findBusDef, the call the edit action and the list view already use. That keeps the action's enabled state and the editor's read-only state on the same lookup. Keeping a compatibility method on the project would be smaller, but it would leave two lookup paths that could disagree. The other updates are straight renames: PortDirection.fromName, getInnerField() and FamilyEntryConverter.toDisplayName. The backbone/supportsEditing condition and the null-means-editable rule stay exactly as they are.

There are a few edge cases to check. I need to confirm that fromName behaves like fromString for unrecognised or empty direction strings. PortTableBase guards against null, but this view goes straight into the slave flip, so what it does with a null direction still needs a look. The labels pass facet.getDisplayName() + ":" into the converter, so toDisplayName has to keep the trailing colon intact. In the read-only loop, getInnerField() has to return a component that has setDisabledTextColor, and every entry in components has to really be an OverlayTextField2. The expression definition.getBusDefinition().getVLNV() stays unchanged here, because BusDefinition keeps the upper-case spelling.

Other files need the same treatment. InterfaceTreeTablePanel, TreeDoubleClickListener and LoadBusDefinitionsRunnable move to getIpMgr().findBusDef and getAllBusDefs. On RepoBusDef they use getVlnv() and getFileObject() in place of getVLNV() and getBusDefinition(). InterfacesView, EditInterfaceAction and BusScopeCellRenderer go the other direction and call getVLNV() on BusDefinition. ParameterDefinitionView swaps DisplayNames.getFriendlyName for FamilyEntryConverter.toDisplayName and uses getFileObject(). PortTableBase uses fromName, and the catalog filter is built from getProject().getPart(). Some further call sites probably remain elsewhere.

A test should open a repository-backbone or non-editable bus definition and check that all fields are disabled with black text. It should open an editable one and check that typing in each field reaches the key listener through the inner field. A key the IP manager does not know should leave the view editable. A slave interface should show port directions flipped from the master side. The Description and Display Name labels should still read correctly with their colons. The edit action's enabled state and the editor's read-only state should agree for the same definition.